The transaction report screen's view lookups still wrap every `findViewById` call in an explicit cast to `TextView`, `RecyclerView` or `LinearLayout`. These casts add noise, and the IDE/lint flags them as redundant. The lookups should read cleanly and produce no warnings, while the message text, the report list, the toolbar title and the PDF/filter buttons keep behaving exactly as they do now.

In `TransactionReportFragment`, `showMessage`, `initViews` and `setupListeners` each fetch views from `rootView` and cast the result to `TextView`, `RecyclerView` or `LinearLayout`. On recent Android SDKs `findViewById` is generic, so the type is inferred from the assignment target and the cast does nothing but clutter the code and trigger redundant-cast warnings. Removing the casts leaves the declared types unchanged, so `tvMsg.setText`, `toolbarTitle.setText`, `reportList.setVisibility` and the `setOnClickListener` calls that wire up `openFilter` and `onPdfClick` compile and behave as before.

I will only drop the casts. I won't switch to view binding or another lookup mechanism, because that is a larger, cross-cutting change. One edge case is that a wrong view type in the layout now fails at the assignment instead of at an explicit cast, which is an equivalent `ClassCastException`. This relies on the project's compile SDK having the generic `findViewById`, which I'd confirm but which is probably already true. Other fragments may have the same pattern and are worth a look separately. No new test logic is needed. Existing UI checks that the report list, message and toolbar title render and that both buttons respond to clicks should still pass.